Job 22's rewarded ad has no coverage in the studio publish-job tests. Nothing checks that a user's fully watched rewarded ad reaches the server, or that each ad counts once. Without that, a broken report would lose viewers' rewards without anyone noticing.

StudioPublishJobTest already signs users into the test app and drives studio classes such as the publishing restriction against its backend. Job 22's rewarded-ad reporting is untested. I want a test that builds StudioAdRewardedRepository on app.retrofit, the same REST client the studio uses, and calls adWatched() the way the studio does after an ad plays to the end. The backend then has to record the watch against the signed-in user.

The edge I care about is "once per ad". I call adWatched() twice, with a fresh repository each time, for a signed-in user ("lena"). Then I assert that the store counts exactly two for her, not one and not zero. That pins down that each call is its own report and nothing is merged or dropped. The test needs a way to read watched ads per user from the store, adsWatchedBy, which probably still has to be added to the test backend. adWatched is called inside runBlocking, which matches a suspending call, though I should confirm its signature.